After an upgrade to a new app version, the user's old preferences stay behind in the old preference files, and the app reads the new config store. Per-user sync times, language, units and nickname all appear lost. On the first start of a new version, those old values should move into the config store, and the user's id should be taken from the end of per-user keys.

In the launcher presenter, the STEP_SYNC branch of the routing switch edits SharedPreferences before login, for example checking key_is_delete_sql and clearing the pre-recorded time. Nothing there carries the old preference values over into the config store. A migrator that copies the old config and persistent preferences into ConfigStore, parsing the user id from per-user keys such as key_sp_last_syn_time_2001, probably already exists. It just isn't run during startup. I'll call ConfigMigrator.INSTANCE.migrate() at the top of STEP_SYNC, so it runs before that branch touches preferences.

The call needs to run only on the first start of a new version. A later launch must not overwrite values synced since then. I still need to check whether STEP_SYNC is reached on every launch or only after a version change, or whether the migrator guards itself. A test should cover both points. It stores an old version, puts old keys in place and launches, then checks the per-user and global values in the config store. It then updates the sync time, launches again, and checks that the new value survives. That test should live in LauncherRoutingTest, and the direct migrator test in PreferencesMigrationTest can be dropped.